Effect case 14 has the opposite membership semantics of what it should. Today the observer is taken out of the set while the effect is active and put back when it is disposed. Instead it should join the set while the effect lasts and leave it on disposal, like a normal registration. Callers rely on that lifecycle.

The current test for case 14 seeds ObserverSet.members with "observer" before calling start(observers, 14, "observer"). It then expects the entry to be gone while the effect runs and back after disposal.a(). So the effect removes on start and re-adds on dispose. That is the inverse of how an observer registration should behave, and it only works because the test put the member there first. I need to flip the effect itself, in the code that start dispatches to for case 14 (which I still need to look at), so that it adds the member on start and removes it in the returned DisposableAction.

The test should then begin with an empty set, with no pre-seeding. It should check that "observer" is present after start and absent after disposal. Starting empty matters: it proves the effect does the adding and isn't just leaving an existing entry in place. The test name and doc comment also need to describe the new in-set-while-active meaning.

One edge case is still open. If the observer is already in the set before start, should disposal remove it anyway? The set semantics probably mean yes, but I should check whether any caller depends on that.